Recycler views that have ever shown a loading footer are never released, because the footer registry keeps them alive after their screen is gone. Separately, when the list shrinks below a page, or its adapter is removed, a footer that was already showing keeps its old state, such as loading or end-of-list, instead of going back to normal. Both should be fixed so that discarded lists can be collected and short lists show no stale footer.

FOOTERS is a WeakHashMap keyed by RecyclerView, but its values are Footer objects built with new Footer(recyclerView). Each value probably holds the view strongly, so the key stays reachable through its own value and the weak key never clears. That is the usual WeakHashMap trap. Holding the value in a WeakReference breaks the cycle, and a small footerOf helper dereferences it so that setFooterViewState and getFooterViewState stay simple. I prefer this to an explicit unregister call, which every caller would have to remember. The risk is that a Footer held only by this map could be collected early, losing its state. I still need to confirm that watch(adapter) or the footer's drawing hook keeps a strong path to the Footer from the RecyclerView or its adapter. If nothing does, this approach fails. When the referent is cleared, footerOf returns null, and the code then builds a new footer or reports Normal.

The second problem is the early return taken when the adapter is null or getItemCount() is below pageSize. Today it leaves any existing footer untouched, so a stale Loading or end state keeps showing. I will look up the existing footer, set it to LoadingFooter.State.Normal and call invalidateItemDecorations so it redraws. The footer is probably drawn as a decoration. I won't create a footer in that branch. Tests should cover three things: a dropped RecyclerView becomes collectable, shrinking a list below pageSize makes getFooterViewState return Normal, and the footer survives garbage collection while its view is in use.